SceneManager's engine-taking methods (returnToMenu, loadGameScene, setCurrentScene) declare their parameter with an opaque qualified type name instead of the AndEngine engine type the rest of the game uses. This makes them hard to read and keeps them from matching their callers. They should take the ordinary engine type.

Right now returnToMenu, loadGameScene and setCurrentScene each take a parameter typed as org.andengine.b.a_2. What that name refers to is unclear. loadGameScene calls runOnUpdateThread on it after showing a LoadingScene. The other two ignore the engine and just call setScene. GameActivity, ResourceManager and BaseScene are all moving to AndEngine's Engine, and onCreateEngine will return a new Engine built on the camera. So these signatures have to move with them, or callers that pass resources.engine or the activity's engine would stop matching.

I'll import org.andengine.engine.Engine and change all three parameter types to it. A fully qualified name would also work, but an import matches how the sibling files are being written. The method bodies stay the same, so setScene and the runOnUpdateThread call are unaffected. Callers of these three methods probably need a look to confirm they pass the Engine instance. A test should check that loadGameScene shows the loading scene first and that it still schedules its work through runOnUpdateThread.